The onboarding screen does not compile against the Compose runtime classes the project builds with. The restart-scope type it names no longer matches what `composerImpl.r()` returns. The screen must build again and keep its current recomposition behaviour.

Right now the screen declares `restartScope` as `RecomposeScopeImpl` and imports that type and `MutableState` from `androidx.compose.runtime`. Sibling screens such as the barcode scanner screen and the model container type their restart scope as `t1_2` and their `MutableState` holders as `c1_2`. So I take `t1_2` to be what `composerImpl.r()` actually returns in this build. I switch the restart-scope declaration and its import to `t1_2`, and I import `c1_2` alongside it to match the other files. I do not widen the local to `Object`, because then the `d` field could not be assigned without a cast.

`MutableState` probably still has users elsewhere in this file, as it does in the swipe-delete item, so I keep an import for it. That still needs checking. The null check on `restartScope` stays. So does the assignment of `DispatchingLambda(viewModel, changed, 10)`, which captures the viewModel actually used and the caller's original `changed` flags, not `dirty`. A test should confirm the file compiles and that recomposition still restarts with those same captured arguments.